Setting a new user encryption key always reports success to the password-settings listener, even when the key write or the follow-up read fails at the GATT level. Callers are then told a new key is in place when it may not be. The outcome the listener receives should reflect whether both the write and the read actually succeeded.

In EncryptionKey, onCharacteristicWrite ignores its status. It subscribes to the read event and reads the IO characteristic. The read callback then clears the waiting flag and calls onSetNewUserKey(true) regardless of what happened. The status of the read is ignored too. A failed write still leads to a read, so that path always ends in a reported success.

I'll keep the flow as it is, with write then read, and remember the write's status in a field. When the read finishes, success becomes both statuses equal to BluetoothGatt.GATT_SUCCESS. Failing straight from onCharacteristicWrite would skip the read and change the sequence. Keeping it means the thread is still released in one place. The reply bytes are not inspected here, unlike what the sibling commands do with 0x7a. Whether the key reply carries such a marker still needs a look. A test should cover three cases: write fails and read succeeds, write succeeds and read fails, and both succeed. Only the last should report true.